The account setup screen, like several other screens in the app, refers to its strings, drawables, layouts and dialog style by raw numeric resource IDs. Those numbers only hold for one particular build. When a resource is added or removed they can point at the wrong thing or at nothing. The result is the wrong text, background or dialog layout, or a crash. Nobody can tell from the code which resource is meant, so it is hard to review or maintain. Every resource reference here should be by name, and the screen should look and behave exactly as it does now.

Right now AccountInitActivity passes bare integers to every resource API it calls. It passes them to setContentView for the activity and for both dialogs, to the Dialog constructor as a theme, and to setBackgroundResource for the send-code button and the agree checkbox. It also passes them to setHint on companyInput, to setText on the button, and to getString and getResources().getString for the error dialog and progress messages. View lookups already use R.id.msg, R.id.confirm_btn and R.id.contact_msg, so the R class is already reachable from this file and I need no new import here.

The root problem is that those integers are whatever IDs the resource compiler assigned in one build. They are not stable. Any change to the resource set can renumber them, and then the handler would show the wrong message or layout without any error. Fixing the numbers in place would only move the problem. The real fix is to refer to each resource by its symbolic name, so the build resolves it and fails loudly if it goes missing.

For each literal I have to find the resource it currently resolves to and swap in that name. The names are text_neterror_retrylater for the network-error message and text_getauthcode for the button label. The hint is text_company_hint, and the two progress texts are text_progressdialog_applyingForAuthCode and text_progressdialog_accountiniting. The drawables are send_code_button_disabled, send_code_button_enabled, agree_checkbox_on and agree_checkbox_off. The theme is common_dialog, and the layouts are activity_account_init, dialog_custom_standard and dialog_contact_service. The mapping must keep the same resource at every call site, because this is a behaviour-neutral cleanup. One thing reads oddly: requestAuthCode disables the button but gives it the background named "enabled", and the failure paths re-enable it with the one named "disabled". I keep the same resources the numbers point at today. Whether the drawable names or the states are backwards deserves its own look, separate from this work.

The same cleanup has to happen in the other activities that use literals. These include SendExpActivity, GroupCallNumImportActivity and PackSmsNotifyActivity, and there are probably more. Some of them don't yet import the app's R class and will need it. Several compare view IDs, such as the bt_right and bt_left buttons in the verification dialogs. Comments there that quote the raw numbers should be reworded to use the names too, so the comments stay accurate. SendExpActivity uses a resource ID as a switch case label. That compiles only while R fields are compile-time constants, as they probably are in the app module. It's worth confirming this still holds under the current build settings.

As for edge cases, a few IDs repeat within this file, like the network-error string, the dialog theme and the send-code button's disabled drawable. Each occurrence has to map to the same name, so the two error paths and the two dialogs stay consistent. The companyInput hint is set in two places, once at init and again in the text watcher when the field empties, and both must name the same string. User-facing Chinese literals passed straight to showErrorDialog and Toast are not resource IDs, so I leave them alone.

To test, the build is the first check, since a mistyped name fails to compile. Beyond that, I should grep for any leftover ten-digit resource literals. A quick manual pass on the account init screen should confirm the layout inflates. The checkbox should toggle between its two backgrounds, and the send-code button should switch backgrounds and label on request and failure. The error and contact dialogs should open with the expected layout and theme, and the progress messages should read correctly.